The publish screen for a voice (or a question) takes text, a planet, a topic, who can read it and an optional shared link, but there is no way to attach pictures. Users want to pick several photos from their album, see them on the screen before posting, drop ones they change their mind about, and have them appear on the published voice's page. A post with pictures has to carry them reliably: if any picture fails to upload, the post should not go out without it.

Today `PublishTrendActivity` gathers its fields into a `JsonObject` of params and, on the publish tap, calls `api.postAnswer(params)` for a question or `api.publishVoiceList(params)` for a voice, then handles the result in an `ApiObserver2`. Its `onActivityResult` only knows the planet and topic pickers, which come back with a "bundle" extra and a "type" string. Nothing on the screen lets a user pick a picture, and the params never carry any.

The post endpoint takes picture URLs rather than files, so each picture has to go up first through `api.uploadFile` as a multipart part named "file", and the URLs it returns go into the params under "albums". I'll express those as `Album(url, url)` objects serialised with Gson, since `Album` pairs two URLs and I have only one per picture. For the UI I'll keep a mutable list of `ParcelableImage` that starts with a placeholder whose path is "default". That placeholder is the add tile `DynamicPublishImageAdapter` renders. The adapter goes on the `rv_image` RecyclerView, its add click opens `PickImageHelper.pickImage` under a new request code, and its delete click calls `deleteData(position)`. When the picker returns with `RESULT_OK`, I append each file from `PickerContract.getPhotos(data)` at the end of the list. After that, the existing bundle check still runs, and since the picker's result probably has no "bundle" extra it just returns.

For the upload I'll build one Rx chain in front of the existing post. It takes `images.drop(1)` to skip the placeholder, turns each path into a `File`, and uploads with `concatMap`. I could use `flatMap` to upload in parallel, but that would scramble the order and fire many requests at once; `concatMap` keeps the pictures in the order the user sees them and sends one at a time. Each response is mapped to its `data`, or throws an `IOException` carrying `msg`. That way a failed upload ends the chain before the post is made, and the error reaches the same observer that already handles post failures. `toList().toObservable()` collects the URLs, and `flatMap` then adds "albums" and picks the question or voice call as before. The existing `subscribeOn`/`observeOn` stays put, so the uploads also run on the io scheduler.

There are some edge cases. With no pictures picked, the list after the placeholder is empty, `toList` emits an empty list, and I add "albums" only when the list is non-empty, so a plain text post sends the same params as today. `it.path!!` relies on every picked image having a path, which holds because I only add them from `absolutePath`. The params are mutated inside the `flatMap`, after the text validation has already passed. Deleting through the adapter has to remove the item from the same `images` list the upload reads; I still need to confirm `deleteData` does that and never removes the placeholder.

Beyond this file, the layout probably needs the `rv_image` list with a layout manager, and `NetApiStore` needs `uploadFile` taking a `MultipartBody.Part` and returning a response with `data` and `msg`. The class doc should mention the pictures too.

A test should go through the real path. Sign in and open the community tab, tap publish and choose voice, tap the add tile (`item_publish_defult_iv`) in `rv_image`, and pick two images written to the app's pictures folder in the album screen, then tap "完成". After that it should publish and check that the resulting voice detail page shows both pictures. That would pin down the picker round trip, the upload-before-post ordering and the "albums" payload together.